When the property in AlertModalView is read before it is set, the error is raised through an unclearly named local helper instead of Kotlin's standard runtime. Reading it too early should raise Kotlin's usual uninitialized-property error, so failures look familiar and the project stops depending on that helper.

The getter in AlertModalView returns `manager` when it is available. Otherwise it falls through to `BluetoothCollector.GradientDnsDTO`, passing a message built by `buildText(...).intern()`, and then steps the `stateA`/`stateB` counters. The other files in this change replace `BluetoothCollector` checks, `EmulatorCollector` and `IPanEventEmitter` with `kotlin.jvm.internal.Intrinsics`, `Function0` and `Function2`. This call site probably has to move too, so the local helper can be dropped. I use `Intrinsics.throwUninitializedPropertyAccessException` because it states plainly what this branch is for. A generic null check or a hand-built exception would hide that.

I keep the message expression exactly as it is and import Intrinsics. The counter lines after the call stay and still compile, because the call is declared as returning nothing even though it always throws. Other call sites of `GradientDnsDTO` that mean this same thing still need a look. A test should read the property before it is set and expect `UninitializedPropertyAccessException`. It should also check that once the value is set, the getter returns the same manager.